The balance list row in the ticket balance adapter does not use the app's own resources. It inflates its layout, picks its text colours and builds its labels through separate resource holder classes outside the app package. It should use the app's generated resources, the same way the ticket list, the Keno results list and the ticket screen are being moved over. The row has to show the right layout, colours and localized texts without depending on ids kept apart from the build's own resource table. The visible behaviour of the balance row should not change.

Today the adapter imports ColorRes, LayoutRes and StringRes from app.resources2 and uses them everywhere it touches a resource. It inflates LayoutRes.balance_row for a new row. It resets the validity-period colour on recycled views. It fetches the winnings, costs and balance label colours and the green and red value colours. It builds every label through Texts.getText or Texts.formatText with StringRes constants, and that includes the int chosen in the large-text ternary for the participations label.

The problem is where those ids come from. The constants live in holder classes outside the app package, so nothing ties them to the ids the build generates for this app's layouts, colours and strings. If they drift, the row probably inflates the wrong layout or shows the wrong text or colour, or fails at runtime. Related screens are moving to the app's R class at the same time. If this adapter stays on the holders, the project keeps two parallel sources of resource ids.

I'll import de.callavan.lotto.R and reference R.layout.balance_row, R.color.* and R.string.*, keeping every resource name exactly as it is. I could instead fix up the holder classes so their values match. That would keep a hand-maintained copy of a table the build already produces, which is the thing I want to remove. A plain rename keeps the logic untouched, so the review only has to confirm that each name exists in the app's resources.

A few points need care:
- The large-text ternary assigns to an int. R.string values are ints too, so Texts.formatText(longTextIndex, actualPlaysCount) still type-checks.
- Texts.getText and formatText take an int id. I still need to check that they resolve it against the app's resources rather than some other table. Otherwise the lookup compiles but returns the wrong string.
- Every name used here has to exist in the app's resources, or the build fails.
- The Resources.getColor calls and the surrounding logic stay as they are. That covers the costs adjustment by endTime on expired slots, the LottoLand provider check, and the currency conversion before subtracting.

Outside this file, TicketsListAdapter, KenoResultsAdapter and the ticket activity get the same import switch. Once nothing references app.resources2, those holder classes may be unused. I need a project-wide search before deciding whether to drop them.

A test should pin down that the row renders the same as before:
- A positive balance uses balance_values_green, a negative one balance_values_red, and zero keeps balance_value_labels.
- Exactly one drawing date produces the singular participation text. Any other count, including zero, uses the formatted plural, and the _lt variant when large text is enabled.
- An expired slot with endTime above zero appends the charges note, and one below zero appends the discounts note.
- A non-LottoLand ticket that is not expired gets the provides-no-charges note.
- A flagged slot's winnings label carries the prize-may-vary note.
- A ticket without a next drawing gets the costs-until-now suffix.
- A recycled view gets its validity-period colour reset and its text cleared.